The coroutine job that saves an edited medicine is named as if it marked a dose as taken. The job that deletes a medicine is likewise named as if it deleted a log entry. These names mislead anyone reading the active-toggle and edit-screen code. The jobs should carry names that say what they actually do.

Today ViewModelCallback handles the active toggle. It copies the Medicine with the new active flag and launches a MarkTakenLambda through z_2.o on Q_2.j of the MainViewModel, passing UnitLambda.INSTANCE as the onSaved callback. ActionLambda launches the same class for its save branch and a DeleteLogLambda for its delete branch. MarkTakenLambda holds onSaved, the view model and the medicine, so the name says nothing about saving, and a reader would expect dose bookkeeping. I will rename it to SaveMedicineJob and DeleteLogLambda to DeleteMedicineJob. I am renaming rather than adding wrapper classes so that one class keeps serving both callers.

The rename has to reach the class itself, including its constructor, its k cast and its b factory. It also has to reach every construction site, including this file's import and call, plus ActionLambda's imports, calls and header comment. Behaviour must not change: same arguments, same dispatch args (null, 0, 3). Any other reference to the old names probably still needs a search. A test should check that toggling active still persists the updated medicine and fires onSaved.